In the hot video list, a failed content request leaves the pull-to-refresh or load-more spinner running with no end. A failed load-more also keeps the page number it had already advanced to. Failures should end the animation and let the user retry the same page.

The presenter's content request uses a CommonObserver that overrides onSuccess, which passes the list to mView.getContents. It also overrides a hook that, per its comment, returns true to turn off the base observer's error toast for this request. Nothing forwards a failure to the view, so the view's onError never runs. That method is empty anyway. The refresh layout is therefore never told to stop, and the page counter stays where it was advanced. I'll override onError(ApiException) in the observer. It calls super first so the base handling stays as it is, then calls mView.onError(e). I need to import ApiException for this.

Deciding what to stop belongs in the view, because only the view tracks page. HotVideoMoreListFragment.onError finishes the refresh when page is 1. Otherwise it decrements page and finishes the load-more. A test should check that a failed first page ends the refresh, and that a failed later page ends the load-more and steps page back by one.